The dashboard list adapter is cluttered with explicit casts to ViewConfig on every element it reads from its row lists. This happens in the view-type lookup, the title filter and the group-building code. The view-type method also has a misspelled parameter name, "posision". The casts make the conditions hard to read and hide what is actually compared. The code should read cleanly, with no change in behaviour: headers are still type 1 and data rows type 0, filtering by title prefix still works, and grouping by subtitle still works. The sibling summary adapter's filter has a similar needless cast on the constraint string.

Today most reads from `rows` or `allRows` in this adapter are wrapped in a cast to `ViewConfig`. Examples are `((ViewConfig)rows.get(posision)).enabled` in `getItemViewType`, the prefix filter's test on `enabled` and `title`, and the subtitle comparisons when headers are built per group or for `selectedGroup`. Some places already call `rows.get(i)` without a cast, for instance `res.add(rows.get(i))`. From that I infer the lists are probably declared with `ViewConfig` as their element type. I still need to check the field declarations before I rely on it. If they were raw lists, dropping the casts would not compile, so the declarations decide whether this cleanup is a pure edit or needs a generics fix as well.

If the lists are typed, the casts are redundant noise. The nested parentheses around them hide the logic. In the filter, for example, it is hard to see that the test is "not a header, and the title starts with the constraint". I am removing the casts in place rather than pulling each element into a local variable. That keeps the control flow exactly as it is and keeps the edit small. I am also fixing the `posision` typo and returning the ternary directly, without the temporary `res`.

None of this should change behaviour. Header rows are those with `enabled` true, and `getItemViewType` still maps them to 1 and data rows to 0. That must stay within the view-type count the class comment refers to. The filter still builds `filt` only from non-enabled rows whose title starts with `constraint.toString()`. The group builder still adds the first header before the loop. It still compares each row with `rows.get(prevGroup)` and matches `selectedGroup` case-insensitively. The summary adapter's filter gets the same treatment: the `(String)` cast on `constraint.toString()` is redundant and goes.

A test should pin down that the visible output is identical. It should check that `getItemViewType` returns 1 for an enabled header and 0 for a data row. It should check that filtering with a prefix returns only the non-header rows whose title starts with it. It should check that grouping puts the same header rows, with the same subtitles and the "A points", "B points", "Status" labels, at the same positions as before. It should also cover filtering with a null or empty constraint.